The Room-backed task and DAO code calls the database, prepared statements and insert adapters through unclear names like c(), o(), j(), q(), a() and d() on types like f_2. Nobody can tell at a glance what each call does. It should read in terms of the real Room and SupportSQLite API so it can be reviewed and maintained.

ClearAudioProgressTask.call() takes a statement from dao.__preparedStmtOfClearAudioProgress with a(). It then runs c() on dao.__db and q() on the statement, calls o(), and returns Unit.INSTANCE. An inner finally runs j(), and an outer finally hands the statement back with d(). This has the shape of Room's generated delete: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The unclear names make that hard to see. I will map each call onto that API and type _stmt as SupportSQLiteStatement. I keep the nesting and ordering exactly as they are, so the statement is still released after endTransaction even when the delete throws.

The same pattern appears in the sibling task classes and DAO implementations. Those need the same renaming, and so do the import and the field and adapter types they depend on. Some comments still mention the old letters, which probably deserves a follow-up. A test should check that the release happens after endTransaction when executeUpdateDelete throws.